When the lesson detail screen opens without a lesson, tapping its purchase button should do nothing. It should not start another screen or fail. This matters because the screen can be reached with no lesson in its intent, and a stray tap there must not lead the user anywhere.

The LessonDetailActivity can be set up with no lesson extra. Its purchase control, courseware_purchase, probably assumes a lesson is present and either launches the purchase flow with nothing to buy or hits a null. I still need to read the activity's click handler to confirm which. The fix belongs in the activity: when no lesson is loaded, the purchase click returns early. That is simpler than hiding or disabling the button, and it covers any path that reaches the handler. Finishing the screen outright would change behaviour that other tests may depend on.

For the test, I am extending the existing courseware test in the same style as the expand-button check before it. I build a LessonDetailActivity with no intent extras, call setup, perform a click on courseware_purchase, and assert that getNextStartedActivity is null. That pins down two things: no activity is started, and the click does not throw.